Code that uses the login info, such as CurrencyChooserActivity and several other activities, refers to it through a separately imported type named LoginTask$LoginInfo. The login info should instead be reachable directly through LoginTask, so callers need no extra import and the type lives with the task that fills and returns it.

Right now CurrencyChooserActivity imports hr.telleza.android.login.LoginTask$LoginInfo next to LoginTask and declares its local info with that dollar-named type, while the value comes from LoginTask.getLoginInfo(). I am making the login info a public static class nested inside LoginTask. The static field, getLoginInfo() and the place where the response is parsed all switch to it there. So every caller has to name it LoginTask.LoginInfo, and the separate import is dropped. Here that means one import line and one declaration. The rest of onCreate reads the same fields as before, so its behaviour should not change.

Other callers need the same edit: LoginActivity, CurrencyConverterActivity, ExchangeRatesActivity, ZbiChooserActivity and LoginInfoCreator, which builds the instances from a parcel and sizes the arrays. I still need to grep the project for any leftover LoginTask$LoginInfo references, since one missed would break the build. There is nothing runtime-specific to test. A successful compile plus opening this screen after login, to check the currency list still fills, would confirm the change.